The activities implement an interface called TaskActionListener, and the base activity reaches it through getTaskActionListener(). The interface is only about ad loading state and has nothing to do with task actions, so the name misleads readers. Rename it to match what it does, and keep every activity compiling and behaving exactly as before.

YearlyCalendarActivity, like MainActivity, CategoryActivity, AddTaskActivity and the others, implements TaskActionListener alongside OnAdLoaded. It overrides getTaskActionListener() to return itself, probably so BaseActivity can report ad state back to it. The name suggests task callbacks, yet it sits next to the ad hooks, and other listeners in the same classes really do deal with tasks. A reader cannot tell which is which. I'm renaming the interface to AdStateListener and the accessor to getAdStateListener(). A rename keeps the contract the same, whereas merging it into OnAdLoaded would change who gets called.

In this file I only need to swap the import, the supertype and the override. The return type stays non-null here, while some other activities declare it nullable. Every implementer and BaseActivity's abstract declaration have to move together, otherwise the override fails to compile. The same pass also renames interfaces and adapters elsewhere, such as CategoryAdapter2 becoming CategoryChipAdapter. I should grep for leftover references, including any in XML or reflection. No behaviour changes, so a successful build, plus a check that ads still show on this screen, is enough.